The shared test helper for a user tap runs a full second of the screen's queued main-thread work before clicking. Any delayed work on the screen fires ahead of the tap and can change what the tap lands on. The tap should only let enough time pass for the debounced click to accept it.

Today `tap` calls `idleFor` with one second on the main looper, then `performClick`, then `idle`. The clock has to move forward, or the debounced click handler drops a second tap made too soon. But `idleFor` also runs every task posted to run within that second, so the screen's timers and delayed callbacks fire before the click. New tests that tap through the home tab and other host screens probably trip over this, because the screen is no longer in the state the test expects when the tap arrives.

I'll have `tap` advance the system clock by the same one second with `ShadowSystemClock.advanceBy` instead. The debounce then sees the time as passed, but nothing queued runs before the click. The `idle()` after the click still flushes whatever is due, so work that was pending now runs after the tap rather than before it. Other tests that call `tap` still need a check for whether any of them relied on work running first. A test should pin that a tap reaches the debounced handler even when delayed work is pending.